In the Scenario class, the code that reads rows from a file refers to the arrays helper by its fully qualified name, while every other utility it uses is imported at the top of the file. This is inconsistent and makes the line harder to read. It should use the usual import style, with no change in behaviour.

Scenario parses a data file by reading all lines, skipping blank lines and lines that begin with "#". It splits each remaining line on commas, trims each value, parses it as a long and adds the resulting long array to rows. That one stream call writes out java.util.Arrays in full. Nearby, ArrayList, Collections, List and Map all come in through imports. There is no name clash forcing the full name, so it is just noise in an already long line.

I will add an import for java.util.Arrays in alphabetical order between ArrayList and Collections, and use the short name at the call site. This is a pure readability cleanup. The parsing logic, the comment and blank-line filtering, and the IOException handling stay exactly as they are. No other code needs to change, and no new test is needed beyond compiling cleanly. An existing test that loads a comma-separated scenario file, if there is one, should still pass unchanged.